The depth tab swaps its inner view between depth by order, depth by price and a "feature unavailable" placeholder, but none of these swaps are recorded in the child fragment back stack. Nothing can later tell from the back stack what kind of view was put in place, or pop back to it. I want each swap recorded under a name that says what was shown. Both depth views should share one name, and the placeholder should have its own. This lets navigation and other code handle the depth area as one thing, whichever depth mode is active.

Today `updateDepthFragment` reads the market id from the symbol's second tilde field and checks feature availability for that market. It then builds one of several transactions on the child fragment manager. Each one replaces `R.id.depth_container` with the depth-by-order fragment, the depth-by-price fragment, or `FeatureUnavailableFragment`. The fragment is tagged with `transactionTag`, which is "DepthByOrder", "DepthByPrice" or "FEATURE_UNAVAILABLE". The transaction is then committed directly, so the back stack never gets an entry and nothing records what was shown.

I'll keep `transactionTag` exactly as it is. The code uses it with `findFragmentByTag` to find existing fragments, and it has to keep telling the two depth modes apart. The back-stack name has a different job: it should group both depth views under one name and keep the placeholder separate. So I'm adding a second local string that each branch sets alongside `transactionTag`. It is a shared depth name for the two depth branches, and the same "FEATURE_UNAVAILABLE" value for the placeholder branches. I'll pass it to `addToBackStack` before `commit`. Every path that builds a transaction has to assign it, so the compiler's definite-assignment check will catch any branch I miss.

One edge case needs a look. `onResume` calls `updateDepthFragment` every time, so each resume now pushes another back-stack entry, and they will pile up over repeated pause/resume cycles. I'll put a comment at that call site to flag this. How to handle the build-up, either by popping or by skipping a transaction that would not change anything, still needs to be worked out. A test should check two things. After an update with the feature available, in either depth mode, the top back-stack entry has the shared depth name. When the feature is unavailable, it is named "FEATURE_UNAVAILABLE". The test should also check that the fragment tags used for lookup do not change.